The wizik list screen carries leftover noise: the sorted list goes to the adapter through a raw `Vector` temporary, and the click handler casts an element that already has type `Wizik`. We want this code cleaned up so it is easier to read, with the screen behaving exactly as it does now.

In `WizikListScreen`, the response value is cast to `Vector<Wizik>`, sorted by `DistanceUtils.sortByDistance`, and then copied into a raw local `models` before `setModels` is called. `onItemClicked` also casts `wizikList.get(position)` to `Wizik`, even though the field is already typed `Vector<Wizik>`. Neither step does anything: the local only widens the type, and the cast repeats what the generic already gives. Other classes are getting the same kind of tidy-up, mostly renaming locals and parameters that were misnamed, such as `menuList` or `getMenu`.

I pass `this.wizikList` straight to `setModels` and drop the cast in `onItemClicked`. This probably still compiles if `setModels` takes a raw `Vector`, but I need to check its signature. Nothing about behavior changes. The empty-list check, the comment tying grid positions to list indexes, and the URL opened on click all stay as they are. If there is a test, it only needs to confirm that clicking an item still opens that item's `getExternal_url()` after the sort.